The say-hello message list only asks for LBS time and common-concern info when the number of messages changes. If a new list arrives with the same count but different senders, the extra info is never re-requested and rows show stale or missing details. The fragment also doesn't fetch it on the first list unless the size differs. It should fetch whenever the set of senders actually changes, and always for the first list.

Right now setAdapterData sets doRefreash only when this.messageList.size() differs from the incoming list's size. When doRefreash is true, it makes nearbyLayout visible and calls requestLbsInfo and requestCommonConcern on CommonConcern with getUidList(messageList). The size check is too weak. Two lists of equal length but different senders look the same to it, so the adapter keeps extras for the wrong users. If the very first list happens to match the initial empty list's size, which only happens when both are empty, nothing is requested.

I'll compare the ordered uid lists from getUidList for old and new, with a null-aware equals since I'm not sure getUidList never returns null. I'll also keep a per-instance flag that is set when the requests go out, so the first list this fragment receives always triggers them. A reorder of the same senders counts as a change and triggers a re-request. That is acceptable and simpler than comparing sets. A test should check three cases: a same-size list with different uids triggers both requests, an identical uid list does not, and the first delivery always does.